The update-notification code is hard to read and review. It builds its PendingIntent, notification and notification channel with bare numbers and raw strings, such as 268435456, 16, 2, 3, 26, "notification" and "android.intent.action.VIEW". Nobody can tell at a glance which flag, importance level or API level is meant. The same literal 268435456 also means different things in different calls elsewhere in the app. I want this code to say what it means through the platform's named values. The notification the user sees and taps must behave exactly as it does today.

Right now, UpdateChecker builds a PendingIntent that opens the store listing. It tries a market:// URI first and falls back to the web listing when an ActivityNotFoundException is caught. Both branches pass 268435456 combined with PendingIntent.FLAG_IMMUTABLE. It then builds a notification with setPriority(0) and ORs 16 and 2 into its flags. It fetches the notification manager with the string "notification". When SDK_INT is at least 26, it creates an "Update" channel with importance 3. None of this is wrong at runtime. The problem is that every number has to be checked against the Android docs to understand it.

Each literal maps to a named constant with the same value. In a PendingIntent flags argument, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The value 16 is Notification.FLAG_AUTO_CANCEL and 2 is Notification.FLAG_ONGOING_EVENT. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 26 is Build.VERSION_CODES.O. The two strings are Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. The trap is 268435456. It has the same bit pattern as Intent.FLAG_ACTIVITY_NEW_TASK, and in NewThemeChecker the literal appears both in intent.addFlags and in PendingIntent.getActivity. I have to choose the constant by which API receives the value, not by the number alone. That is exactly the ambiguity the raw literal hides.

I only swap in names and leave the values alone, because the goal is readability with no change in behaviour. Changing flags, priority or importance would alter what users see, and that belongs in a separate decision. For example, setting both auto-cancel and ongoing on the same notification may deserve its own look later. The same cleanup applies to the parallel code in ThemeImageTarget, NewThemeChecker and BadgeStore. There the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the theme notification uses the same flag, channel and API-level constants. I make the change there too so the codebase does not mix the two styles.

Since the values are identical, a test should pin down that nothing changed. The built Notification's flags should still include both the auto-cancel and ongoing bits. The channels should still be created with the default importance on O and later. The content intent should still target ACTION_VIEW with the market URI or, on fallback, the web URI. A check that each constant's value equals the old literal would guard against picking the wrong constant, especially for 268435456.